The binding class for the discover news item depends on two helpers whose names explain nothing: `a_2` from `p2` as its binding interface, and `r_2.c0` from `androidx.activity` to find each child view. A reader cannot tell from the code what these do. The same opaque dependencies appear in the sibling "normal" news item binding and in other binding classes. I want these bindings to use the standard AndroidX view binding interface and child-view lookup, so they read like ordinary generated bindings and work with any code that expects a view binding. Behaviour must not change.

`ItemDiscoverNewsBinding` implements `a_2` and resolves each child in `bind` by calling `r_2.c0(rootView, i)`. It walks a nested chain of null checks. Each step updates `i` before the lookup, so the failure path can name the id that was missing. The mainLayout step is different: it is not a lookup but a cast of `rootView` to `ZarebinConstraintLayout`, and it sits between imgType and txtSourceName. `c0` returns something the code casts to the concrete view type, so it is probably a find-child-by-id returning a `View`. I still need to confirm that it behaves the same as `ViewBindings.findChildViewById`: it should search the root's descendants and return null when the id is absent.

The problem is naming and coupling, not logic. The binding contract and the lookup helper come from classes whose purpose is unclear, and one of them is reached through `androidx.activity`, which has nothing to do with view binding. The other copy of this binding, and both copies of the normal variant, are being moved in the same direction. So the real choice is only which standard API to target. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` are the natural choice, and the other files are moving to them too.

I am keeping the existing nested-if structure and explicit casts. I am not rewriting this file into the labeled `missingId` break style that the other copy uses. Restructuring control flow would widen the change and risk moving the point where `i` is assigned relative to its lookup. That ordering is what makes the error name the right view. A pure swap of the import and call site leaves the order of lookups and the mainLayout cast exactly where they are. The explicit casts stay even though `findChildViewById` is generic. They are redundant but harmless, and keeping them keeps each line's shape unchanged.

Edge cases to check: the root must still be a `ZarebinConstraintLayout`, or the mainLayout cast throws `ClassCastException` rather than the missing-view error, and that stays as it is. The AndroidX interface expects a `getRoot()` returning a `View`. I need to check that the existing root accessor satisfies that signature under the new interface, since it previously satisfied `a_2`. Anything that held these bindings as `a_2` needs a look too: adapters, base fragments, or generic helpers typed on that interface must accept `ViewBinding` instead. `R.id_2` ids are unchanged. The build also needs the viewbinding artifact on the classpath for this module.

A test should inflate `item_discover_news` and assert three things. First, `bind` returns a binding whose root and mainLayout are the same object. Second, every field is non-null. Third, the binding is an instance of the AndroidX `ViewBinding`. A second test should bind a root that lacks one id, for example txt_title, and check that the failure names that id. That pins down that the lookup order and `i` bookkeeping survive the swap.